The app's Handler callbacks in UpdateService and the activities check bare numbers for message codes and success/failure flags, such as 210, 0, 130, 80 and 180. The intent of each number is unreadable, and senders and receivers can silently drift apart. The codes should be named and shared in one place, with no change in behaviour.

In UpdateService, the download handler launches the APK install intent when msg.what is 210. Otherwise, when msg.arg1 is 0, it shows msg.obj as a failure message and stops the service. Those numbers only mean something because the sending side, probably the download path in OkHttpUtil, happens to use the same literals. The upload path in OkHttpUtil uses 180, 190, 0 and 1 the same way, and the activities hard-code 130, 150, 230 and 80. The real problem is that literal numbers couple the senders to the receivers.

I plan to reference shared constants from the PTR config class, such as WHAT_FTP_DOWNLOADED and FLAG_FAIL, on both sides. Per-class local constants would bring the drift back. The values have to stay equal to the current literals so nothing changes at runtime. The LoginActivity checks against -1 should use SMSSDK.RESULT_COMPLETE instead of a homemade constant. I still need to confirm that the download sender uses the same codes. A test should pin down that a downloaded message triggers the install and a fail flag triggers the message and stopSelf.